In the gift info chat line view, newly arriving gift messages do not show up properly as new rows. The list treats each one as a change to an existing row, so new entries can be missing or wrongly drawn. Each message that is added should appear as a newly inserted row, while dropped messages should leave the list alone. The list should still scroll to the end either way.

Right now addMessage either drops the message through the filter branch or appends it to messages. After that, whenever adapter is non-null, it calls notifyItemChanged on the last position and scrolls there. There are two problems. When a message is appended, the adapter hears about a change, not an insert, so the row count it knows about and the data can drift apart and the new row may not be laid out. When a message is dropped, nothing changed, yet the adapter is still told the last item changed, which is a needless rebind.

I'll move the notification into the else branch right after messages.add. There it becomes notifyItemInserted at getItemCount() - 1, guarded by its own adapter null check, and I'll keep the scroll in the shared block so it still runs either way. This assumes getItemCount reflects messages, which I should confirm in the adapter. I'll update the doc comment to match. A test should add one kept message and one filtered type 2 message and check that the insert fires only for the kept one while the scroll happens both times.